One test in the sync actions tests checks two behaviours in sequence. It copies several selected target items, including the placeholder of document 3, to the source. It then copies a differing array element among several selected source items to the target. When it fails, the name does not say which behaviour broke. The second scenario should be its own clearly named test that still checks the copy result.

Today severalSelectedItemsAreEachCopied first selects target items 2 and 3, presses syncSelectedToSourceButton, and asserts that the source holds documents 1 to 4. It then reuses that state: it updates document 1 in the source to carry the array element "q", shows it, expands the nodes, selects the array element together with the second top-level item, and presses syncSelectedToTargetButton. The second half depends on the first half's copy. A failure in it is reported under a name that describes only the first half.

I am reducing this test to just the array-element scenario and renaming it aDifferingArrayElementAmongSeveralSelectedItemsIsCopiedAsAField. The final assertion on the target stays as it is. The source setup it relies on, the update of document 1 and sourceDocs.get(0), probably doesn't need the earlier copy, but I'll check that the fixture's source still has the items this selection indexes. I'm also asserting that syncSelectedToTargetButton is enabled before pressing it. That way a mixed selection of a nested array element and a top-level item pins down the enablement as well as the resulting target documents. The dropped multi-item copy to the source may still deserve its own test, and I need to see whether another test already covers it.